The preview image adapter binds each row's image URL by passing the raw binding variable id 2 to setVariable. If the generated id numbering changes, rows quietly stop showing their image. The adapters should refer to the model variable by a shared, named id.

In bindViewHolder, PreviewImageAdapter checks whether the TopicMediaItem has an image. If it does, it sets variable 2 on the binding to the image URL. If not, it sets variable 2 to the video cover URL. Then it calls executePendingBindings. The literal 2 is a generated data-binding BR id. Nothing ties it to the layout's variable, so a regenerated BR could shift it and setVariable would just return false. TopicImageAdapter, ItemAdapter and ClubTopicAdapter hardcode the same 2.

I'll use ItemBinder.MODEL_VARIABLE_ID in both branches here and in those three adapters. That keeps one source of truth. It still needs a check that the constant resolves to the same variable the layouts declare. Behaviour stays the same: same branches, and pending bindings still run right away. A test should bind a media item with an image and one with only a video, and check that setVariable returns true and the expected URL reaches the binding.